After a successful Google sign-in, the YouTube bind flow should fetch the access token on a background thread and hand it to onPostExecute. The current background task does not plug into the task class's real background hook, so that handoff does not work as intended.

After a successful sign-in, the presenter keeps the GoogleSignInResult and starts an anonymous AsyncTask. That task overrides doInBackground(Object[]) to call fetchAccessToken() and starts with execute(new Void[0]). The comment above it says the token comes from doInBackground3. The AsyncTask type here is probably the project's own helper, and its background hook and launcher appear to be doInBackground2 and execute2. If so, the override under @Override either fails to compile or is never called, and the token never reaches onPostExecute.

I'll rename the override to doInBackground2 and start the task with execute2, keeping fetchAccessToken() and onPostExecute as they are. I'll also fix the comment so it names the method that really runs. Other anonymous subclasses of this helper should be checked for the same mismatch. A test should confirm that fetchAccessToken runs off the main thread and its result, null included, reaches onPostExecute.